The telemetry client is hard to read and maintain. It extends, implements and calls types with short, unclear names such as w8.e_2, v_2, t_2 and m_2, and methods such as a, b, c and d, so nobody can tell what it logs or how the call is set up. I want it written against the named Play Services telemetry types (TelemetryLoggingClient, TelemetryData, GoogleApi, Api), so the public logging method is log(TelemetryData). Behaviour must stay the same: the same API name, the same features, no auto-resolve, and the same best-effort write.

Right now TelemetryClient extends w8.e_2 parameterised on w_2 and implements v_2. It exposes a static client key, a builder and an API object named "ClientTelemetry.API". Its single override, a(t_2), builds a call through m_2.a(). On that builder it sets the feature array g9.d_2.a, passes false to c, hands a TelemetryRequest to b, and submits the result through the inherited c(...). The constructor passes w8.e_2.a_2.c as settings. Nothing is broken, but the meaning sits only in the shape of the calls.

I'll map each piece onto its named equivalent. The base class becomes GoogleApi<TelemetryLoggingOptions>, and the interface becomes TelemetryLoggingClient, so the override becomes log(TelemetryData) returning Task<Void>. The key, builder and Api objects become Api.ClientKey, Api.AbstractClientBuilder and Api. The settings become GoogleApi.Settings.DEFAULT_SETTINGS. The call chain becomes TaskApiCall.builder() with setFeatures, setAutoResolveMissingFeatures(false) and run, and the built call goes through doBestEffortWrite. I'm choosing doBestEffortWrite as the match for the submit call rather than doWrite or doRead, because telemetry logging should be fire-and-forget. That choice needs a careful check, since picking the wrong one changes the delivery semantics. The feature constant stays an odd-looking zaf.zaa reference, and I'll leave it as it is rather than invent a name.

This can't be done in one file, because the types are shared. TelemetryClientBuilder needs buildClient with ClientSettings, ConnectionCallbacks and OnConnectionFailedListener. TelemetryRequest needs to implement RemoteCall.accept and complete a TaskCompletionSource. TelemetryServiceClient needs to extend GmsClient, with getServiceDescriptor, getApiFeatures, getGetServiceRequestExtraArgs and the other overrides. If any of these lags behind, the generic bounds or the @Override annotations won't compile. That is useful, because it catches a mismatched rename. The API name string and the version constant of 0 stay as they are.

A test should pin down three things. First, log is the method the interface dispatches to. Second, the returned task completes with null only after the proxy's sendTelemetry returns. Third, the call carries the same feature array with auto-resolve off. It should also check that the client builds with TelemetryLoggingOptions. Passing any other options object into the builder should still fail with ClassCastException, as its comment promises.